The search-occurrence processing in the editor's find feature no longer fits the APIs it calls. The interval-editing helper now takes its size argument as a Long. The caret-move helper is now reached through the change scope instead of taking it as a parameter. The class needs updating so it compiles and still behaves the same.

ProcessOccurenceChange does its interval work inside changeIfActual and moves the caret after it. It bridges the edit log, rebuilds the search intervals with editSearchIntervals, and then moves the caret to the closest result once, using the shared caretMoved flag. Today it passes newIntervalsList.size, which is an Int, and calls moveCaretToClosestResult with changeScope as the first argument. Related code is probably moving toward Long sizes and context or receiver-style ChangeScope APIs, as in the new mutate helper that takes the scope as a context. If so, these two call sites no longer match.

The smallest fix is to convert the size with toLong() and call changeScope.moveCaretToClosestResult(...) with the remaining arguments in the same order. I considered widening newIntervalsList elsewhere, but that would spread the change further for no benefit. The caretMoved guard and the moveCaret condition stay as they are. A test should check that the caret moves only on the first successful call, and that the filtered intervals are unchanged.